The volume panel only works on video clips. When an audio slot is selected, the panel opens at the original level instead of the slot's saved volume, and moving the slider leaves the audio unchanged. Selected audio slots should show and keep their own volume, just as clips already do.

Today `saveVolumeIntensity` in `CutViewModel` reads `selectedVideo?.volume`, so for a selected audio slot it falls back to 1. On the write side, `changeVolume` in `TrackNLEHandler` casts the slot's main segment with `NLESegmentVideo.dynamicCast`, gets null for an audio segment, and returns false. Both paths are gated on the segment being a video segment, even though volume is a property any audio-bearing segment has. I plan to read and write through `NLESegmentAudio.dynamicCast` on the selected track slot's main segment, in both places, so the panel's initial value and its effect stay symmetric. This only keeps clip volumes working if a video segment also casts to `NLESegmentAudio`, which I think is probably true but still need to confirm.

Slots whose segment is not audio, such as text or filter slots, cast to null. Reading then still gives 1, and writing still returns false. A test should select an audio slot, change the volume, and check that the model records the new value. Reopening the panel should show that value. Main-track clip volume should also be checked so it does not regress.